The SKU-set batch fetch still returns the old in-house `Flow` type, while the surrounding code is moving to RxJava 2. The per-batch detail fetch (at most 30 ids per request) should produce a standard RxJava `Observable`. That way it composes with `concatMap` in the RxJava pipelines without any adapter, and the old reactive library can eventually be dropped.

Right now `FetchSkuSetDetailsFunction` is a singleton `ThrowingFunction` from a list of ids to `Flow<SkuTreeResponse>`. For each partition it builds a `RemoteQuery.SkuSetListRequest`, executes it, and turns the single response into a one-item `Flow` with `toFlow()`. Other helpers are being switched to `io.reactivex` types; `IdSystemDataHelper`, for example, now uses `Observable.fromIterable(Lists.partition(...)).concatMap(...)`. So the caller of this function, probably `fetchSkuSetsInBatches`, will expect an `Observable` result.

The change is small. I swap the import, change the generic return type on the class, `getInstance()` and `map`, and end the chain with `toObservable()`. That assumes whatever `execute()` returns offers `toObservable()`, which I still need to confirm. The caller also needs to accept this as a function into `concatMap`; it is typed as `ThrowingFunction`, so I have to check how it adapts to RxJava's `Function`. The behaviour stays the same: one request per non-empty partition, emitting one item. A test should check that each batch emits exactly one response and that the batches run in order.